Footer states are set by passing bare integers to showFooterState (2, 0, 1, 5) throughout the list screens. The numbers don't say what they mean, so readers have to guess or look it up. Callers should use named footer states so intent is clear and mistakes are harder to make.

In ExtraInnerListActivity, loadMoreAction calls getFooterViewHolder()?.showFooterState(2) in two places. One is the sticky branch. The other is when viewModel.pageIndex is below 15, which is taken as the last page. Other screens pass 0, 1 and 5 the same way. Judging by their comments and the surrounding logic, these mean hiding the footer, loading more, and a "no more" state. A bare 2 says nothing about "finished", and comments like "footer state 2" only restate the number.

I'll put named constants on FooterViewHolder: THE_END for 2, HIDE_THE_FOOTER for 0, LOADING for 1 and NO_MORE for 5. Every call site then passes a constant, with an import added in each file. An enum would be safer, but it would change showFooterState's signature, so I'm keeping Int for now. The constants must keep exactly the old values so nothing on screen changes. A test should check that each constant equals its old integer. I still need to look for other raw-int callers.